The update dialog content class does not compile against the rest of the app. It imports a color filter type from a package the app does not use. It refers to a dedicated sentinel type for the composer's empty remembered value. It closes replaceable groups with an argument the composer's method does not take. It also relies on a handler for the "now" click that does not exist yet. I want the dialog to build and behave as before: the "later" button and the icon keep their remembered callbacks, and "now" opens the new version's address in the browser.

Inside its switch on kind, UpdateDialogContent follows the usual remember pattern. It reads composer.rememberedValue(), compares it with emptyValue, rebuilds the callback when changed is set or the value is the sentinel, and then closes the replaceable group. The sentinel comes from CommonDefaults.EMPTY, but the local is typed as sentinels.EmptyValue. The group is closed with endReplaceableGroup(false). ColorFilter is imported from graphics, while some other shared types, such as the callbacks, come from app.* packages. Each of these points at a type or signature the project probably does not provide, so the file fails to build and the rest breaks with it.

The smallest fix is to align with what the project actually exposes. The comparison is rememberedValue == emptyValue, which is identity on an Object. Typing the local as Object is therefore enough, and it keeps the code free of any claim about CommonDefaults.EMPTY's concrete class. I can then drop the sentinels.EmptyValue import. Defining an EmptyValue class just to satisfy the local would only make sense if EMPTY is declared with that type, which still needs a check. ColorFilter moves to app.graphics.ColorFilter, which is presumably where the graphics type lives. The group closes become the no-argument endReplaceableGroup(). I need to confirm that every endReplaceableGroup call in the file has the same arity, not only the three near the icon and the "later" button. I also need to check that startReplaceableGroup and endReplaceableGroup still pair up on each branch, including the branch where the "later" cell is skipped.

The "now" click is built with the ActionLambda import from handlers, so that class has to exist. I plan a small Callback0 in handlers that holds a Context, a kind and a url. Its invoke starts an ACTION_VIEW intent on the parsed url with FLAG_ACTIVITY_NEW_TASK and returns UnitValue.INSTANCE. That matches the browser prompt shown at start. The kind field is stored, but invoke does not branch on it.

For testing, the module must compile first. Beyond that, a test should check that the remembered "later" and icon callbacks are reused across recompositions when changed is false. It should also check that invoking the "now" handler fires a single VIEW intent with the given url and the new-task flag.